Settings rows and dialog texts on the screen need their strings and icons. Today there is no helper that resolves a string resource inside a composition. Text read once would also stay stale after the user switches language. Each row should show its current localized text and its icon, such as the autostart delay and pending icons.

Right now StringResources holds only startForegroundCompat. The screen's content lambdas have no shared way to fetch a string by id from inside composition. I'm adding stringResource(int id, Composer). It casts the composer to ComposerImpl and consumes LocalContext to get resources. It consumes LocalConfiguration first, even though the value isn't used. That read registers a dependency, so a locale change recomposes the caller and rereads the string. Reading from a captured Activity context would miss that. I'm also adding a static cachedIconA slot for Icons.Rounded.MoreTime, which the autostart delay row builds, plus getPendingIcon, which delegates to MaterialIcons.pending(). ScreenHelpers gets a matching getCheckIcon.

ScreenContentLambda probably needs to call these helpers. That still needs a look. The test should render ResetArtDialogText and check for exactly the reset_art_dialog_text string. It should render SearchIconRow and check for one icon and no text. It should also check that an id past 23, such as 40, falls back to the update_available text.